Several screens and helpers expect the main activity to report the screen width in pixels and in dp, and to open or refresh the player under the method names they already call. The activity offers neither, so those callers cannot build or run. Grid and card sizing and the player bar need these to work the same everywhere.

Today the activity's only ways into the player are bindPlayerControls, which posts expandRunnable on expandHandler after 200 ms, and updatePlayback. Other code probably calls the player under other names, such as opening the player, showing the bar, or reacting to playback starting or state changing. I don't want a second implementation behind each name. So each new entry point just forwards: the open and show calls go to bindPlayerControls, and the playback-state calls go to updatePlayback. Renaming every caller would touch many files, and aliases keep the behaviour in one place. I still need to check that updatePlayback is safe to call at the moments those callers use.

For sizing, I read widthPixels from the display metrics and screenWidthDp from the configuration once in onCreate, right after setContentView and setting mainActivity, and keep them as public fields. They are zero until onCreate runs. If the activity handles rotation itself instead of being recreated, the values go stale, so the manifest's configChanges needs a look. A test should confirm that each alias triggers the same effect as its target and that both widths match the resources after creation.